On the payment screen, the "Cara bayar", "Muat ulang", "Riwayat" and "Bayar" buttons size themselves to their labels. They end up with uneven widths that look ragged and shift between phone sizes. These buttons should share one consistent width relative to the screen, so the layout stays tidy and the main "Bayar" action stays easy to tap on any device.

Right now the design-property methods for Btn_bantuan, Btn_reloadtagihan, Btn_riwayat and Btn_accbayar (lambda468, lambda470, lambda508 and lambda649) set text, font size and, for Btn_accbayar, bold text plus green background and white text colour. None of them sets a width, so each button probably falls back to automatic sizing. That makes the width follow the label length, so "Cara bayar" and "Muat ulang" come out wider than "Bayar". I want a screen-relative width, not a fixed pixel value, so the buttons scale across devices. In this component model, a width of -1024 is, as I understand it, the percent encoding for 24% of screen width, which I still want to confirm. If a row holds several buttons, that share leaves a little slack so they fit side by side. I'm not using fill-parent because these buttons may share a row and would fight over space.

I'll add Width(-1024) to each of the four methods, right after Text, and leave every other property as it is. I still need to check which containers these buttons sit in, so a 24% width doesn't squeeze out siblings. I also need to see if any runtime code resets their widths. On a small screen, 12-point labels like "Muat ulang" could clip at 24%, so that's worth a visual check. A test should confirm each button reports the percentage width after the form initialises.